The chart widget view no longer builds against the shared widget view base: it reads its config, message view and overlay label through names the other widget views have moved away from. It should compile again and keep its current behaviour: empty charts show a no-data or "not supported" message, and the value overlay still works.

When there are no render models, the chart view walks the series configs. If every config is UNKNOWN, or there are none, it shows the widget_chart_not_supported text. Otherwise it shows the default no-data view. When render models exist, it sets up graphLayout from the chart renderer and reads the selected value from the overlay state. The trouble is three references. It reaches the config through a bare `model`. It builds the message with `createMessageView`. It reads `overlayState.value`. These no longer line up with the base classes the sibling views are being moved onto. Those siblings now use `widgetModel` and `widgetState` typed in WidgetViewHolder, and call createNoDataView$default for the untitled no-data view.

I'll switch the config lookup to `widgetModel`. The not-supported case becomes BaseWidgetView's titled `createNoDataView(String)`, so it shares the no-data styling and needs no separate message helper. The overlay read becomes `overlayLabel`, which is probably the field's current name; I still need to check that on the overlay state class. A test should pin three cases: all-unknown configs show the not-supported text, a known series shows the untitled no-data view, and populated models still set up the layout and overlay.